The room logic classes still use the media foundation's old accessor for the video receiver and the old short logging method names. The media SDK and logging utility have been reworked. Callers need to use the new receiver-manager accessor and the full-word log calls, so the resolution switch keeps binding its RTMP controller and logging as before.

Right now the resolution logic takes the AVMediaFoundation instance for the room's replay flag. If the instance and its getMediaFactory() are non-null, it asks that factory for the video receiver. It binds the receiver as rtmpController only when the receiver implements IRtmpController. updateSwitchButtonText logs the current level through LogUtil.i. The media SDK now hands out receivers through an IReceiverManager, which the new RTMP wrapper implements, and LogUtil uses info, warn and error. Sibling logic classes such as LandScapeLogic and AvInfoLogic are moving to getReceiverManager() and LogUtil.info in the same way, so this file has to follow or it probably stops compiling.

I keep the two null checks and the instanceof guard. A receiver that is not an RTMP controller still leaves the controller unbound, and the button text is then not updated. The switch on getRetryCount() stays as it is. A test should check two things: with a receiver manager whose video receiver implements IRtmpController, the controller is bound and the button shows the matching label. With a null manager or a plain receiver, nothing is bound.